In a one-to-one chat, when a woman taps the picture action, she should be led through the paid-message guide (on her first visit) and the album choices, and then land in the album picker with the paid-message bar showing under it. Nothing checks this path today, so a change to the chat input panel, the guide dialog, the album choices or the picker screen could silently drop the bar, and women would lose their way to send paid pictures. I want an automated check that walks this path in the chat screen the way a user would.

The chat test class already has what I need. It logs in with `auth.login`, opens the chat through `openChat()`, and replaces `IUserCore` in `ServiceLocator.instanceCache` with a `Proxy`. The test I am adding only has to control who the logged-in user is. The paid-picture path probably depends on the cached login user's gender, so my proxy answers `getCacheLoginUserInfo` with a `UserInfo` whose gender is set to 2. Any other method that returns `boolean` or `long` gets `false` or `0L`, and everything else gets null. Returning primitive defaults matters because a null from a proxy method with a primitive return type fails when it is unboxed.

I want to drive the real UI instead of calling the picker or the dialogs directly. The thing that breaks is the chain: the input panel's action, then the guide, then the choice dialog, then the started activity, then its bottom bar. A direct call would skip exactly the wiring I want to protect. I find the picture action by its content description, the `R.string.input_panel_photo` text, using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. That way the test does not depend on a view id inside the action grid.

Timing is the first edge case. The chat and its actions probably guard against double taps, so a click right after the screen opens might be ignored. I idle the main looper for one second before clicking. The second edge case is the first-visit guide. On a fresh install the picture action shows `SendPaidMsgGuideDialog` before anything else. I take it from `ShadowDialog.getLatestDialog()` and click its `tvPaidMsgGuideGo` button to move on.

The album choices come up next as another dialog, and I reach "photo" by position: the content root's first child, then its first group, then the entry after the title. Walking by position is brittle, but the choice rows probably have no ids or texts I can count on. If the layout changes, the test fails loudly, which is acceptable.

Once "photo" is tapped, the chat should have started an activity. I take `shadowOf(activity).getNextStartedActivity()` and build a `PictureSelectorSupporterActivity` from that intent with `setup()`. The intent, and any extras that turn on the paid mode, go into the picker unchanged, so the test checks what the chat actually asks for. `setup()` is required because `isShown()` only returns true when the view and all its ancestors are visible and attached to a window.

The test has to pin down one thing: in the picker opened this way, the `CustomBottomNavBar` with id `bottom_nar_bar` is present and shown. If it is missing, the lookup returns null and the test fails. If it is hidden, the assertion fails. The new imports (`View`, `ViewGroup`, the picker activity, the guide dialog, the nav bar, `UserInfo`, `Duration`, `ArrayList`, `ShadowDialog`) support only this test, and no production code needs to change. Whether the existing `@After` cleanup clears the `IUserCore` entry I put in the cache still needs a look, so that the woman user does not leak into other tests.